Many fragments share a private helper named ifVisible that returns true when the fragment is detached or not visible. Callers read true as "skip the work", which is the opposite of what the name says, and several doc comments already apologise with "despite its name". This misleads anyone reading or editing these guards and invites inverted checks. The helper should be renamed everywhere so its name says what it returns, with behaviour unchanged and any comments that refer to it brought in line.

In this fragment ifVisible returns getActivity() == null || !isVisible(), so it is true exactly when the fragment cannot show anything. Every caller uses it as an early return: callApi, successResistanceSupport, errorResistanceSupport, paramErrorResistanceSupport, internetErrorResistanceSupport and showMsg. The logic is right, but the name claims the opposite, and the comment above callApi has to explain that true means skip. A reader skimming "if (ifVisible()) return;" would conclude that the method bails out when the fragment is visible.

I am renaming the method to isNotVisible rather than flipping its return value and negating each call site. Flipping would touch every condition and risk a missed negation that silently stops results from appearing, while a pure rename leaves the expression and all the guards untouched. The same helper exists privately in FragTechnical, FragProfitLoss, the SIP order screens, FragPerformance, FragLedgerBO, FragHolding, the trade summary screens, FragNewsSection, FragDiiCash and probably more, so I rename each one the same way. Comments that mention ifVisible or say "despite its name" are updated so they stop contradicting the new name.

Because each method is private, the rename cannot break callers outside its own class. Still, every file has to be checked so that no call to the old name is left, since a leftover would fail to compile. No behaviour changes, so no new test is needed beyond a successful build. If any test exists, it should pin down the rule itself: a detached or hidden fragment ignores success and error callbacks, and a visible one updates its views.